Building an order shop entry crashes whenever the shop has no goods: the separator-trimming step throws a StringIndexOutOfBoundsException instead of producing a result. A shop with an empty goods list should still be built, with an empty price parameter and an empty sid string, so that screens and requests handling such orders stop failing.

In both places where OrderShopInfo turns its goods into strings, a loop appends "sid_price|" to one builder and "sid_" to another. Afterwards the code drops the last character with substring(0, length() - 1). That only works if the loop ran at least once. With an empty goods list both builders are empty, so the end index is -1 and substring throws. The existing comment in the first spot already admits this. The same pattern sits in the second spot, which fills priceParam and sid before reading shop_url from the JSON, so both need fixing.

I could wrap each trim in an emptiness check or build the strings with a joiner. Clamping the end index with Math.max(0, length() - 1) is simpler. Non-empty output stays exactly the same, and an empty list gives "" for priceParam and sid. I'll rewrite the stale comment to match. A test should cover an empty goods list for each path and check that it returns empty strings and does not throw. It should also check that one goods item yields "sid_price" and "sid", with no trailing separators.